The predicates on ProvisionMode (whether a mode is forced, an add operation, or a remove operation) are called like methods at every use. These are plain, side-effect-free facts about an enum value, so they should read as properties instead. Every place that reads them needs to follow, and behavior must not change.

Today `ProvisionMode` exposes `isForced()`, `isAddOperation()` and `isRemoveOperation()` as functions. They only describe the enum value, so Kotlin property style (`isForced`, `isAddOperation`, `isRemoveOperation`) fits them better. I'm turning them into read-only properties on the enum and updating the callers. In this constructor of `EnterpriseChannelExtension`, the legacy `oldEnterpriseVmOptions` list keeps only add operations, and each `EnterpriseSetting` takes the forced flag with a null third field. That stays the same apart from the call syntax. The same mechanical update is needed in the restart notification composer, the VM options changes calculator and `EnterpriseVmOptionsManager`. The manager also switches to calling `displayNameWithVersion(channel, tool)` as a top-level function, so that helper's new signature needs a look too.

Nothing about the logic should change, and the compiler will flag any caller I miss. I don't need new tests. The existing ones should keep showing that a forced entry still makes the notification FORCE_RESTART. They should also show that only add modes go into the legacy settings, and that `UNKNOWN` is neither an add nor a remove operation.